The time filter on the rider's complaint statistics screen does not work. When a rider picks a start day and an end day in the time popup, the list does not narrow to complaints made in that range, so the statistics are useless for any period. Choosing a range should show only the complaints created in it. It should combine with the complaint-type filter and still apply after a pull-to-refresh. A range with only one day filled in should leave the full list as it is. The screen should also show the chosen range as "start - end".

In `StatisticActivity`, `getComplainList()` passes the page, the selected type, and the two range fields to `presenter.complainList`, with `startTime` before `endTime`. The popup's finish button stores the chosen days in those fields, and the list then reloads. From the fields' side the call reads correctly. That is likely why the bug went unnoticed.

The symptom points to the argument order. The presenter's `complainList` probably takes the end before the start, so the request sends the rider's start day as the end bound and the end day as the start bound. With the bounds inverted, the server sees a range that runs backwards. It returns nothing, or the wrong set, instead of the complaints in the chosen window. I still need to open the presenter and confirm the parameter names before I settle on this. If that is the cause, the fix is to pass `endTime` and then `startTime` at this call site.

I could instead reorder the presenter's parameters so the call reads naturally. But `complainList` is probably also called from the other complaint list screens. Changing the signature would mean checking and editing every caller, and a caller that already passes end-then-start would break silently, since both arguments are strings. Fixing the one call that is wrong keeps the change small. I'll grep for other callers anyway, to be sure none of them has the same problem.

A few edge cases matter. First, the type filter must combine with the range, so narrowing by both has to work. Second, pull-to-refresh must reload with the same range rather than dropping it. Third, a half-filled range must not filter at all. For that last case, the existing guard in the activity or popup probably already skips filtering when one day is empty, but a test should lock it in so the swap cannot change it. Finally, the bounds are whole days taken from the first ten characters of a timestamp. The end day is today, so complaints made earlier today must be included.

The tests belong in `MyComplaintTest`, driving rider2's statistics page through the real popup. I will set the popup's start and end text views directly, as the date pickers would, and press finish. A short helper will read order codes from the `OrderStatisticAdapter` data rather than from the laid-out rows, because rows below the screen are not laid out.

The first test covers the normal path. With no filter the list holds four complaints. A range from three days ago to today should yield DDBH0008 then DDBH0006, and the header should read "start - today". Choosing "投诉商户" in the type popup should leave only DDBH0006, with the type label updated and the rider, merchant, reason and pending state visible. After that, I will add a complaint to the stub server's `complaintManagement` dated a little over a day ago and call `autoRefresh` on the layout. The list should grow to two, which proves the refresh keeps both filters. The second test covers the guard and a second window. A range with an empty end should leave all four items. A range from twelve to five days ago should then return only DDBH0004.